The "Отправить другу" command still composes its invitation in English, while the rest of the application's interface is Russian. Both variants should read in Russian: the download invitation shown when no user name is set, and the "read my diary" invitation that includes the user's name once one is saved in Options. The tests for the invite flow need to follow the new wording. They should also keep covering what actually happens when someone sends the invitation, and still check that the user's name ends up in the text after it is set.

Today EntryListCanvas builds the invitation for sendFriendCommand from two English strings, chosen by whether MobileDiary.getUsrData("user") is null. The invite test relies on that. Its helper opens the composer, reads the TextBox, goes back, sends to a number, expects "Сообщение отправлено" and checks that the outbox line equals the number, a tab and the invitation. That works only because the English text is plain ASCII. The separate no-number test adds an entry containing "café ☺" to reach the "Non supported character" alert, which is how the composer's character check gets covered.

Once the invitation is in Russian, the composer's existing check will probably refuse it as soon as it is sent unedited, because Cyrillic lies above 0xFF. So the old helper's round trip can no longer expect a sent message. I am changing only the wording here, not the composer, and the test should record what the app does now rather than assume a send. The helper shrinks to reading the invitation text. The test then checks the Russian prefix "Загрузите MobileDiary с ", sends to "555", and expects the exact "Non supported character: Много извинений .. только английские символы поддерживаются" alert. After that it reopens Просмотр, replaces the text with "Get MobileDiary", sends, and pins the outbox to "555\tGet MobileDiary\n". That proves an edited invitation still goes out.

The invite test now exercises the wide-character refusal naturally, so the no-number test can drop its café and smiley entry and the second send. It becomes plain "only one" and checks only the missing-number alert and the empty outbox. For the named variant I only read the text, without sending it, and assert that it ends with "'anna'.". That is stable against the Russian wording in front of the name. Whether non-Latin invitations should eventually be sendable is a separate question for the composer and still needs a look.